In the chat message list, expanding and collapsing long messages misbehaves. The expanded state is shared by the whole list. Tapping one long message can collapse it when it should expand, or the reverse, depending on what was tapped before. Recycled rows can also show up already expanded, or with the wrong expand/collapse icon, for a message nobody touched. Separately, when an audio message fails to play, tapping it again does not start a fresh attempt. Each message should expand and collapse on its own and start collapsed, and a failed audio should be retryable by tapping again.

Right now the adapter keeps one `isExpanded` boolean as a field on itself, and every row's click handler reads and flips it. The click logic checks `isExpanded & isTextLong` to collapse, to three lines with the expand icon, and `isTextLong & !isExpanded` to expand, to `Integer.MAX_VALUE` lines with the collapse icon. Because the flag is global, expanding message A sets it to true, and the first tap on a long message B then takes the collapse branch, so nothing visibly happens. The state belongs to a row, not to the adapter.

The smallest fix the code points to is to move `isExpanded` onto `MessageViewHolder` and have the click handler use `holder.isExpanded`. That creates a second problem, though. Holders are recycled, so a holder expanded for one message could be rebound to another and keep its expanded flag, its unlimited max lines and its collapse icon. The bind path already resets visibility for `msg_image`, `expand_icon` and `translate_icon`. I'll add a reset there as well: `holder.isExpanded = false`, `setMaxLines(3)`, and the expand drawable. That way every bind starts collapsed. Tracking expansion per message position or id would let a row stay expanded after scrolling, but nobody asked for that, and the per-holder flag plus a reset on bind keeps things simple. If that is ever wanted, it can be a set keyed by message.

For audio, `onPlayerError` currently calls only `exoPlayer.stop()` on the player. That probably leaves the failed player still attached as the current one, so the next tap reuses a dead instance instead of preparing a new one. The adapter already has `stopAndResetCurrentPlayer(holder)`. I should confirm it releases the player and clears the current-player state, including `currentlyPlayingPosition`, so the next tap builds a new player. I keep `holder.setLoading(false)` and `isLoadingAudio = false` after it.

Tests should check several things. Tapping long message B after expanding long message A should expand B. A holder that was expanded and is rebound to another message should show three lines and the expand icon. Short messages, where `isTextLong` is false, should still ignore taps. After a simulated player error, a second tap should create a new player rather than reuse the old one.